The flight search analytics event formats its departure and return timestamps with a 12-hour hour field and no AM/PM marker, so 2 PM and 2 AM come out identical. Reported times should be unambiguous 24-hour values so the analytics data can be trusted.

In HkeHuaWeiAnalyticsProvider, the search flight bundle formats searchFlightModel.g() into the f_2.K.F() key. When f() is true, it also formats b() into f_2.K.h(). Both use the pattern "yyyyMMdd-hh:mm:ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range. With no "a" marker in the pattern, morning and afternoon collapse onto the same string, and midnight renders as 12. The fix is to switch both patterns to "HH", which gives the 0–23 hour.

I could add an AM/PM marker instead, but that makes the value locale-dependent and harder for downstream tools to parse. 24-hour time is the clear choice. The default device time zone behaviour is left as the comment describes, and so is the null handling around g() and b(). A test should format fixed epoch values at 00:xx and 13:xx under a pinned time zone. It should assert the strings contain "00" and "13" for both the departure and return keys.